Taking a new photo from the long-press menu does not work end to end. The camera opens, but once the user accepts the shot, nothing arrives in the folder they were browsing. A confirmed capture should land the photo in the active pane's folder, just as creating a new folder or text file shows up there.

NewPhotoOperation launches the camera with request code 15 from the Browser activity. Browser never overrides onActivityResult, so the result from the camera falls through to the default handling and the operation never learns the capture finished. The activity-result launchers already in Browser use their own callbacks, not this request code. The simplest route is to override onActivityResult in Browser, call super, and when the code is 15 and the result is RESULT_OK, pass control to NewPhotoOperation.INSTANCE.onPhotoCaptured with this and activePane. The operation already knows where it staged the photo, so it can finish the job there.

Moving the camera onto a registered launcher would be cleaner. It would also mean reworking how the operation starts the camera, so I stay with the existing request code. A cancelled shot, or any other request code, should do nothing. The photo belongs to the pane that is active when the result comes back, which is probably the pane the user started from. A test should stub a camera app, start the photo operation, deliver a RESULT_OK for request 15, and check that the new image is in the pane's folder. It should also check that a cancelled capture adds nothing.